The Javadoc in the location management analytics class says step names are "passed to a_2.e". That name is unclear and tells readers nothing. The comments should describe what actually happens, an Event logged with analytics, so maintainers understand the double reporting. ProfileAnalytics needs the same rewording.

Today the class comment in LocationManagementAnalytics says each delete step's name "goes to a_2.e" along with analytics. The comment on the package-visible constants such as DELETED and DELETE_CANCELED says changing one changes what a_2.e receives. The comment on screenOverview says it passes no name to a_2.e. The reference is unclear, because a reader can't tell what a_2.e is. The file already imports com.sollavel.android.analytics.Event, so the plain wording is that the name is logged as an Event. I am only rewording comments, not renaming or touching any call. The behaviour stays the same: screenOverview still only calls profileEventFactory.newLocationOverviewEvent().track().

ProfileAnalytics has the same phrasing in its class comment, its constants comment and its overview comment, so I am rewording it consistently. Other analytics classes that mention a_2.e probably need a look too. Since nothing executable changes, no test is needed. A build just confirms that the Javadoc still compiles cleanly.